When a user on the server page picks a server type that has no versions defined, its server options never appear, and the options from the previously selected type stay on screen. Options for the chosen type should show no matter whether it has versions.

Right now, when the server type changes, the handler fetches the versions for that type. If there are none, it creates or reuses the version text field, `versionTF`. Otherwise it builds or refills the combo, `versionCB`. The call to `getServerOptionsByType` and then `parent.populateOptions` sits only in the branch that has versions. So a type without versions never refreshes its options. I move that call out of the if/else, still inside the try, so it runs for every type. That beats copying it into both branches.

There is a second problem with the field swap. `versionTF` is built only while it is null. Once a combo replaces it, switching back to a type with no versions reuses the stale field, and the label probably never points back at it. So I set `versionTF` to null when I create `versionCB`, and I update the comment to match. The same thing may be needed for `versionCB` in the text-field branch, which I still need to check. A test should switch between types with and without versions and check that the options shown match each type and that the right version widget appears.